The sun-curve view's time math is harder to read than it needs to be. Hours are turned into minutes with a bare 60, even though the day length already has a named constant. Some float results are also wrapped in a `.toFloat()` that does nothing. This is a readability cleanup and should not change behaviour: the plotted points and the sun-up decision must stay the same.

In the view, `parseTimeToMinutes` computes `parts[0] * 60 + parts[1]`. The current-time path computes `calendar[Calendar.HOUR_OF_DAY] * 60 + calendar[Calendar.MINUTE]`. Both then scale against `MINUTES_IN_DAY`, so one hardcoded factor sits right next to a named one. I will add a `MINUTES_IN_HOUR` constant and use it in both places. That way the same hour-to-minute conversion reads the same everywhere. The x-position calculations in `drawTimeLine` and the `currentX` assignment wrap `timeX.toFloat() / MINUTES_IN_DAY * measuredWidth` in another `.toFloat()`. That expression is already a Float, so the outer call goes. Float division is kept explicitly, which matters because integer division by the day length would collapse to zero. The existing edge cases are untouched. A string without a minute part still throws inside the try and yields 0. `drawTimeLine` still skips anything not greater than 0, so a midnight value of 0 is still not drawn.

Naming is being tidied in the time-choosing dialog alongside this: `minutes1` becomes `firstMinute`. It is a pure rename with no logic change. A test should pin down that "7:05" still parses to 425 and that a string with no minute part still yields 0. It should also check that a known minute value maps to the same x-position as before, for example half a day mapping to half of `measuredWidth`.